The book chat can also be opened under a second route, pages/chat_webview/chat_webview, with the same bookId and bookName. Only the chat_basic route is covered by the test for leaving mid-reply: after going elsewhere and coming back, the finished answer must show. Users reaching the chat through the second route need the same guarantee, so it should be tested too.

Today the test's open helper always goes to /pages/chat_basic/chat_basic?bookId=b01&bookName=星海远航. The leave-during-generation test sends "先走一步", goes to the activity list, waits 3000 ms, comes back and checks the reply. The chat_webview route reuses the chat page but runs background result polling through its own fragments, where the timer and request id holders may be null. So the one behaviour most likely to differ between the routes, the reply showing after a return, has no coverage there.

I'll give open a page parameter defaulting to "chat_basic", so every existing caller behaves as before. Then I'll move the body of the leaving test into a private helper that takes the page name. The existing test name stays and calls it with "chat_basic", and a new test calls it with "chat_webview". Copying the steps into a second test would let the two drift apart. The new test should fail if the webview page's polling never loads the finished message on return.